Typing a decimal amount that has a zero after the separator into the formatted number field breaks the input. For example, "1.05" typed key by key does not end up as "1.05", because the zero is dropped when "1.0" is reformatted. Users need to be able to enter such values normally.

When the text contains the decimal separator, the watcher parses it and sets the field to df.format(n). That format call only renders as many fraction digits as the value needs. So "1.0" comes back as "1", the separator is lost, and the next keystroke "5" produces "15" instead of "1.05". The fix is to set the format's minimum fraction digits to the number of digits typed after the separator before formatting. That count is the text length minus the separator's index minus one. It is capped at df.getMaximumFractionDigits() so the minimum never exceeds the maximum. I read the separator from df's DecimalFormatSymbols rather than hardcoding "." so it respects the locale.

The cursor logic needs a fix too. It currently requires sel > 0, so a computed position of 0 falls into the "before the last character" fallback. Clamping with Math.max(0, …) and keeping only the upper bound check fixes this. The test should append "1.05" one key at a time and assert that the field reads "1.05".